Error dialogs in FinanceManager, and also in DaySchedule, are opened with a redundant `(JFrame) null` parent cast. That adds noise and, in FinanceManager, forces an otherwise unneeded JFrame import. Clean these calls up so the dialogs behave exactly as before without the cast.

In FinanceManager, two catch blocks call JOptionPane.showMessageDialog((JFrame) null, ex.getMessage(), title, ERROR_MESSAGE). One is titled "Error" and the other "שגיאה". The cast adds nothing. The parameter is a Component, and this four-argument signature has no overload that a bare null would make ambiguous, so passing plain null picks the same method. A null parent shows the dialog centred with a default frame either way. As far as these lines go, the cast is the only reason for the javax.swing.JFrame import. So I drop the casts and the import. I'll check the rest of the file for any other JFrame use before removing the import.

DaySchedule has the same pattern, with two-argument calls for the failed lesson-save and reminder-send messages, so I fix those too for consistency. Whether its JFrame import is still needed elsewhere in that class needs a look. Runtime behaviour doesn't change. Compiling the project is the main check, and a test adds little beyond confirming the error messages and titles are unchanged.